The invoice and quotation page that gets rendered off-screen and captured as an image for sharing can come out cut short or garbled when the generated HTML holds characters such as '#', '%' or non-ASCII text. The whole document should render exactly as generated, so the shared picture is complete.

ScreenShortInvoiceActivity builds the HTML with invoiceHtmlBody(saleId, documentType) and passes it to webView.loadData with "text/html" and "UTF-8". loadData treats its argument as the body of a data URL, so unless the encoding is "base64" the content is expected to be URL-escaped. A raw '#' probably ends the document early, and a '%' can be read as an escape. Invoice text such as item names, notes or totals can easily contain these. I could Base64-encode the body and keep loadData, but loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as it is, with no extra encoding step. The WebViewClient whose onPageFinished triggers the capture stays the same.

SalesJobsTest also has to change. It reads the rendered body through Robolectric's getLastLoadData, and that probably no longer reflects a loadDataWithBaseURL call. So the check for "QUOTATION" should go through getLastLoadDataWithBaseURL().data. The rest of the flow stays the same: call onPageFinished, then expect ShareInvoiceActivity. A follow-up test with a '#' in the content would pin down the truncation case.